In the grid of text tiles, turning on dragging has no visible effect. The layout reacts to drag events, but no gesture ever starts a drag, so tiles cannot be rearranged. A long-press on a tile should pick it up and drag it, but only while dragging is enabled.

Right now setIsDragabled(true) only sets dragListener as the layout's OnDragListener. Each translationTextView gets just a click listener, an itemTextView that flips its own bean in the shared textViewBeans list. Nothing ever calls startDrag, so the drag listener never receives events. mDragView exists but nothing sets it here. I'll give each tile a long-click listener that records the pressed view in mDragView and calls v.startDrag with a default DragShadowBuilder. It returns whatever startDrag returns.

The listener has to know whether dragging is on. The layout's drag listener alone can't stop a drag from being started, so I'll keep a boolean mIsDrag, set in setIsDragabled. When it is false, onLongClick returns false, so the press isn't consumed and no drag begins. A test should check that a long-press starts a drag only while dragging is enabled. It should also check that mDragView ends up pointing at the pressed tile, and that a plain click still toggles the bean.